The official notice screen can crash when the official message list comes back null, for example when the server returns no list for a page. A null page should behave like an empty one. On the first page it should show the full-screen empty view, and a short or missing page should end paging.

The observer on officialMsgListLiveData dereferences data twice. On page one it calls data.isEmpty() to decide whether to inflate base_layout_full_screen_empty and set it as the adapter's empty view. After finishRefreshing() it checks data.size < 15 to call setNoMoreData(true). The list the view model posts is probably nullable, or may come from a platform type that can be null, so either call can throw. I want null treated exactly like an empty list. Using isNullOrEmpty() keeps the empty-view branch. Using orEmpty().size makes a null page count as zero rows, so it also marks no more data.

I prefer this over filtering nulls in the view model, since that would also mean checking what else observes the LiveData. It is worth a look later, and so is the code between the two checks that fills the adapter, in case it also touches data directly. A test should feed null on page one and expect the empty view plus no-more-data. It should also feed null on a later page, and a page of exactly 15 items, which must not set no-more-data.